When the device enrollment status request gets a reply with no body, the caller of getDeviceEnrollmentStatus receives no callback at all and waits forever. An empty reply should be logged and reported to the listener as an error, so callers can react.

Right now, in the onResponse handler for the enrollment status call, I only act when both the response and its body are non-null: I pass the body to onDeviceEnrollmentSuccess. Any other reply falls through without a listener call, and a comment even notes that the caller gets nothing in that case. Anyone waiting on deviceEnrollmentStatusListener then hangs, with no success and no error.

I want an else branch that logs through EnrollmentUtility.Logc and calls onError with code 17. I'm reusing the listener's existing onError rather than adding a new callback, so callers need no new interface method. I still need to check that 17 does not clash with codes already in use elsewhere, and that callers' onError handlers treat it sensibly. The stale comment changes to describe the new behavior. A test should feed a response with a null body and check that onError(17) fires exactly once and onDeviceEnrollmentSuccess never fires. A second test should check that a normal body still reaches onDeviceEnrollmentSuccess.